The memory-metrics adapter for the memory subscription is written against unclear single-letter interface and method names, not the Apollo adapter contract that the rest of the GraphQL layer is moving to. Callers cannot hand it to code that expects a standard Apollo adapter, and anyone reading it has to guess what its members do. It should behave as a normal Apollo adapter for one memory sample, with the usual read and write entry points and declared I/O failures. The wire format must not change: the same five required fields, with the same names, types and order.

Today `MemoryUsageAdapter` implements an interface named `a_2`. Writing goes through a method `a` that takes a `d_2` writer and a `z_2` scalar-adapter holder, and reading goes through `b`, which takes a `JsonReader` and a `z_2`. The typed `write` helper emits field names with `writer.h1(...)`. It reuses the long adapter `b_2.e` for the four byte counts and calls `b_2.c` for `usedPercent`. The reader side already uses Apollo's `JsonReader`, so the class is half on the real API and half on names whose meaning is unclear. That mix is the problem: nothing typed as an Apollo `Adapter` can accept this object.

The fix is to make the class implement `com.apollographql.apollo.api.Adapter` directly. `a` becomes `toJson`, `b` becomes `fromJson`, `z_2` becomes `CustomScalarAdapters`, `d_2` becomes `JsonWriter`, and `h1` becomes `name`. A wrapper that translates between the two shapes would only add indirection. The sibling adapters for disk throughput, filesystem space and server meta-info are moving the same way, so a shared pattern is better than a one-off bridge. Apollo's writer and reader can throw `IOException`, so `toJson`, `fromJson` and the typed `write` helper all have to declare it. The local `longAdapter` is then typed as `Adapter` and called through `toJson`.

I am keeping the wire format exactly as it is. The field order is availableBytes, usedBytes, usedPercent, swapUsedBytes, totalBytes, and the `jsonNames` list and the reading loop stay untouched. The class comment says all five fields are required, and the reading path already enforces that. I am only retyping its signature, not its logic.

The `usedPercent` write still calls `b_2.c.a(...)` with the old method name, and now it receives a `JsonWriter`. I need to check what type `b_2.c` actually has and whether that call still compiles, or whether it should go through `toJson` like the long fields. `b_2.e` is assigned to an `Adapter` variable, so the holder's fields probably need to be typed as Apollo adapters for this to build at all. Anything elsewhere that calls this adapter's `a` or `b` by name also has to move to the new names. The other adapters in this package need the same treatment, and that work is under way.

A test should round-trip one `MemoryMetrics` sample through `toJson` and `fromJson` and confirm that all five values survive. It should check that the JSON field names and their order match what is emitted today. It should also confirm that a payload missing any one of the five fields is still rejected.